The runnable that records the first grid cell's height no longer fits the shortcut dialog activity: it still uses the activity's old names for the cached height, the auto-size setting and the resize method. The build needs to work again, with remembered heights and auto-sizing behaving as before.

GridHeightUpdater checks that the grid has items and reads the first child's height. If that height differs from activity.gridItemHeight, it stores the new value, writes it synchronously to the activity preferences under "applicationGroupGridItemHeight", and, when fitGridToContent is set, calls sizeListeningGridForDefaultScreen with the item count. ShortcutActivity now calls these cachedItemHeight, showCount (loaded from prefs.isAutoSize()) and updateGridLayout, so this class has to follow.

I could add alias fields or a wrapper method on the activity under the old names. That would leave two names for the same state, so I point straight at the new members. I also drop updateGridLayout from private to package-private, because this runnable calls it from outside the activity. The preference key stays exactly the same, so heights stored on earlier runs still load. A cachedItemHeight of -1 still compares unequal to any real height, so the first measurement gets recorded.

A test should check three things. When the height changes, the preference gets the new value. updateGridLayout runs only when showCount is true. An unchanged height writes nothing.